The checkout tests cover paying from the balance and picking a store discount. They do not cover the other two ways a buyer can bring the price down at checkout: choosing a red pack and choosing a delivery coupon. A buyer can open either row on the payment screen, pick a different coupon from its list and come back. Nothing checks that the choice returns to the payment screen, that the amount due updates, or that the placed order keeps that total and marks both coupons used. These flows need coverage so that they cannot break unnoticed.

Today the checkout test class covers E4 (paying the basket from the balance with the pay password) and a store-discount case, and the class doc mentions only the store discount under E5. The payment screen, PayOrderActivity, also has a red-pack row (pay_discount_view) and a delivery-coupon row (pay_discount_peisong_view). Each row opens its own picker, and the amount due shown in commit_pay depends on both. That round trip is the gap I want to cover, and I will widen the E5 line in the class doc to say so.

The scenario needs numbers that make every step visible. I fill the basket with basketOf("2", "2") and zero the user's integral so that points do not affect the total. That gives goods of 38.60, which is under market 1's 39.00 free-delivery line, so delivery costs 5.00. I expect the screen to pick the best coupons on its own: red pack 7001 (满30减5) and delivery coupon 7007 (满35减3), which gives ¥35.60 due. I am relying on those two being in the server's seed data, and that needs a check before I trust the numbers. Next to them I insert two smaller coupons, T6 (a red pack 满20减3) and T7 (a delivery coupon 配送费满20减2). Both have a minimum of 20.00, market_id 1, an empty store_id and validity in December 2026. I remove any existing row with the same id first, so the test does not depend on what ran before it.

The pickers are separate activities, so I use Robolectric's started-intent machinery and do not try to drive a real back stack. I tap the row and take the next started intent. Then I build CommonDisCountActivity for the red pack and DisCouponListActivity for the delivery coupon from that intent. I tap the list row that shows "满20.00元使用" and assert that the picker is finishing. Finally I pass its result code and intent back with receiveResult. This matches how the screen consumes onActivityResult, and it exercises the real list adapters. To find the row I use JobSupport.rowShowing. I have not confirmed that it works on this list view's adapter; probably it does, and I will check it before relying on it.

Each step has an expected outcome that I can tell apart from the others. After choosing T6 the red row shows -¥3.00 and ¥37.60 is due. After choosing T7 the delivery row shows -¥2.00 and ¥38.60 is due. Because every figure differs from the one before, a result that returns but is ignored fails the wait instead of passing by accident. The loading is asynchronous, so I wait with ScreenText.waitFor and a 10000 ms limit, the same as the existing test.

The payment step reuses payWithPassword with BuyerSession.PAY_PASSWORD. I wait for the next started activity, read its orderId extra, and look up the stored order. The assertions that matter on the server side are a cardPrice of 38.60, which shows the server agrees with the screen's total, and the state "used" on both T6 and T7. Those two checks catch the case where the client shows the choice but sends the default coupon ids instead.

One case I want to rule out is both pickers returning the same "满20.00元使用" text. They do, but each tap happens in a separate activity over its own list, so the lookup cannot pick the wrong one. No production code has to change for this. The test only pins down behaviour that should already exist.